The theme table on the eye-back screen does not list the selected category's top themes. The category code, mIndex, goes into the wrong request field. The first tab should list the category's top three themes by the day's change, named from the detail answer. Switching tabs should reload the table for the newly picked category.

Today loadThemeData builds a QueryParams with single id 5, limit 0, the adapter's sort column and order, and start 0. It passes mIndex, the current tab's category code, through setKey. The server probably reads the category for this query from the label field, not the key. So the code never reaches it, and the ranking comes back empty or unrelated. The fix is to pass mIndex through setLabel and leave the other parameters alone. The tab click handler sets mIndex before it reloads, because loadThemeData reads mIndex. Its comment calls mIndex the request key, so I will reword it to say label.

A test should open the eye screen through the debug link. It should then wait until the first tab (category 9999900000) shows exactly three rows in rank order: 大消费 9999910002, 白酒 9999920003 and 银行 9999920001. That pins both the ranking and the names taken from the detail answer.